When a test peer sends two texts quickly, the msgkeys can collide, because each key is the current time plus the count of frames received so far. Every text a peer sends needs its own msgkey so the backend treats them as distinct messages.

Right now sendText builds the msgkey as System.currentTimeMillis() plus frames.size(), the number of frames the peer has received. That count has nothing to do with how many texts the peer has sent. If two sends land in the same millisecond and no frame arrives between them, the keys are identical. The sum can also collide across different times: one millisecond later with one fewer frame gives the same value. Any code keyed on msgkey would then probably treat the second text as a repeat.

The fix is to offset the time by a counter of this peer's own sends instead of by frames.size(). I'll add a private long field to Peer that starts at zero and is post-incremented on each sendText. Within one peer, the counter grows by one on every send, so as long as the time does not go backwards their sum strictly increases and no two sends share a key.

The counter is not guarded, which is fine if sendText is only called from the test thread. That assumption probably holds but is worth a check. Uniqueness across peers is not covered either.

A test should send two texts back to back from the same peer and assert that their msgkeys differ and that both are delivered.